Pocket-money contracts are created over plain HTTP. Creating one should go over HTTPS instead, so that contract data, including the attached audio recording, is sent encrypted. The existing pocket-money test should keep passing and should confirm that the create flow actually works over TLS.

Right now CreatePocketContractActivity builds its create_pocket_money request against an http URL, and it sends the multipart body on that URL. The fix in the activity is just switching the scheme to https on the same host, port and path. The test side matters more. The test helper in PocketMoneyTest picks an audio file and feeds it back through onActivityResult with REQUEST_PICK_AUDIO. It then clicks the title bar's right text and waits up to 10000 ms for the activity to finish. Nothing in that confirms which scheme is used, so a regression back to plain HTTP would pass unnoticed.

I plan to wrap the click and the wait in Backend.overTlsOnly. That way the test backend probably accepts only TLS traffic during submission, and the finish wait only succeeds if the request really goes over HTTPS. I'm leaving the audio setup outside the block because it doesn't touch the network. The test should pin down that submission completes under TLS-only conditions. I still need to check that Backend supports this helper and handles the test certificate.